The view-state coroutine merges several wake-lock flows into one, but it does so through a custom FlowMerger helper rather than the standard kotlinx.coroutines merge. The merged stream should come from the library's own merge, so the behavior is well defined and no bespoke merger is needed.

Inside ViewStateSuspendLambda, a collection of flows is turned into a Flow array, copied with Arrays.copyOf to serve as the varargs argument, and handed to FlowMerger.merge. The result is wrapped in a WakeLockContext along with wakeLockProvider and mergedName, and a scan seeded with EmptyValue runs over it. The only part that needs to change is which merge produces mergedFlow. FlowKt.merge from kotlinx.coroutines.flow takes a varargs array of flows and returns one flow that interleaves their emissions concurrently. That is the standard meaning, so I use it directly rather than keeping a local wrapper. This needs a new import of FlowKt. The copied array and everything downstream stay as they are.

It is still worth checking whether FlowMerger had other callers or any ordering quirks that the scan relied on. A test should feed several emitting flows in and check that every value from each one reaches the merged stream. It should also cover a collection with a single flow.